In LoadingScreen, the tween engine setup that runs once assets finish loading calls Tween through its fully qualified package name on every line. That makes the block noisy and inconsistent with how the rest of the file references its dependencies. It should read like ordinary code, and its behaviour must not change.

Once assetManager.update() returns true, the render path configures the tween engine. It sets the combined attributes limit to 3 and the waypoints limit to 0. It then registers accessors for Sprite, Vector2 and OrthographicCamera, and builds GameSprites. Each of those five calls spells out aurelienribon.tweenengine.Tween in full. The other types the file uses, such as Sprite, Vector2 and the Gdx classes, come in through imports. The full spelling is probably not there to avoid a name clash, but I should check that no other class named Tween is imported or declared in this file first.

The fix is to import aurelienribon.tweenengine.Tween at the top and use the short name in those calls. I'm keeping the calls, their arguments and their order unchanged, because the limits have to be set before any tweens are created. I'll put the third-party import in its own group above the com.badlogic imports. Nothing else in the file needs to change. The only check needed is that the file still compiles and that tweens on sprites and the camera still animate after loading finishes.